Three wizard progress pages, the deactivation page, the licensing summary page and the licence-check page, each carry their own copy of the same code. That code runs the page's job in a background thread, then hands the follow-up to the event thread unless the wizard was cancelled. Cancelling interrupts the thread. The copies can drift apart and any fix has to be made three times. The pages should share one implementation and keep the same behaviour.

Each of DeactivationStatusPanel, SummaryPage and WizardStepList extends OptionalStep and keeps a protected Thread worker. In onEnter each creates a thread that runs the page's action: deactivateLicense, startLicensing or runSelectedAction. In a finally block, it posts the follow-up (onDeactivated, applyLicense or closeWizard) through SwingUtilities.invokeLater, but only if the thread was not interrupted. Each page also overrides onCancel to interrupt the worker if there is one, and getHelpText to return null. Only the two calls differ between the pages, so I'll move the rest into an abstract base, WorkerPage, which extends OptionalStep. It gets a startWorker(work, then) method, the worker field, and the two overrides. Each page then calls startWorker from onEnter.

Passing two Runnables keeps each page's onEnter readable. That way I avoid having the base call abstract hooks and keep the cast of getDialog() in the subclass. The interrupt check must still sit in finally, so an uncancelled run posts the follow-up even when the work throws, and worker must stay protected in case subclasses read it. Tests should check that the follow-up runs on the event thread after the work, and that it does not run after onCancel.